The app's presenters, fragments and click listeners add their Rx subscriptions to a disposable container through several different helpers: a local rxutils helper, an unclear `x7.f_2.a` call and `rx.RxExtensions`. The same job should be done one consistent way, through the standard RxKotlin `addTo`, so lifecycle cleanup is easy to read and to trust.

Right now ForgotPasswordPresenter.requestReset builds a Completable around sendPasswordResetEmail, subscribes it with AuthCallbacks and handleError, and hands the Disposable to rxutils.DisposableExtensions.addTo together with getDisposable(). The same pattern appears in the other presenters, ProfileClickListener and EditProfileFragment. ServerListFragment and PremiumClickListener use x7.f_2.a, and BillingManager uses rx.RxExtensions.addTo with a field of type na.a_2. I want every call site to use io.reactivex.rxkotlin.DisposableKt.addTo, which adds the disposable to a CompositeDisposable and returns it. EditProfilePresenter relies on that return value when it assigns `following`. I'm not keeping the local wrapper, because that would leave several names for the same operation.

The arguments and their order stay the same, so only the import, the receiver class and, for x7.f_2.a, the method name change. In BillingManager I also retype disposables to CompositeDisposable so that it fits addTo's parameter. I still need to confirm that getDisposable() returns a CompositeDisposable, and search for any other callers of the old helpers. A test should check that after requestReset the subscription sits in the presenter's container and is disposed when that container is cleared.